The timecard edit-punch screen cannot be opened from the chat activity. Its fragment is never registered for injection there, so opening it from chat means Android injection finds no factory for it, and the screen either fails or cannot be reached. The same screen is also missing from the main activity and the fragment-wrapper activity, and its data-binding layout is not wired up. Users should be able to open and edit a timecard punch from the chat flow, just as the other timecard screens registered there already work. Other timecard screens that are still disabled stay out of scope.

Right now the chat activity subcomponent, `DaggerAppComponent$ChatActivitySubcomponentImpl`, has everything about `TimecardsEditPunchFragment` commented out behind "JOIN P07" markers. That covers the import, the `timecardsEditPunchFragmentSubcomponentFactoryProvider` field built from `TimecardsEditPunchFragmentSubcomponentFactoryProvider(appComponentImpl, chatActivitySubcomponentImpl)`, and the `.put(TimecardsEditPunchFragment::class.java, ...)` entry in the injector map. Without the map entry, injecting this fragment while it is hosted by the chat activity has no factory to look up. So the screen is probably unusable there.

The fix here is to enable those three pieces for this one fragment in the chat subcomponent. The main and fragment-wrapper activity subcomponents need the same treatment so that the fragment is injectable wherever it is hosted. The data binder mapper also needs case 163 back, which maps the "layout/fragment_timecards_edit_punch_0" tag to `TimecardsEditPunchDataBindingImpl`. Otherwise inflating the layout would fail even once injection works. Other files change as well, and I still need to confirm that the edit-punch subcomponent factory classes they rely on, such as the FBM_CTEPF ones, really exist and compile.

I'm deliberately not enabling the neighbouring commented entries, such as `PayCodeSingleSubmitFragment`, `CreateMultiplePunchesFragment` or the employee-summary providers in chat. They belong to the same JOIN P07 block, and uncommenting them all at once is tempting. But each of them has its own factory classes and bindings whose readiness I have not checked. Turning on only edit-punch keeps this change narrow and easy to review.

The chat file differs in style from the others. Here the provider is a typed `val` of type `Provider<TimecardsEditPunchFragmentSubcomponentFactory>`, not the `@JvmField ... Provider<Any>` lambda form used in the main and wrapper subcomponents. I'll keep the local style and not convert it. The map builder the entry goes into has to accept that provider type, just as it would for the other entries in the same builder, such as the commented-out one for `TimecardsViewFilterFragment`. I still need to check that. I also need to confirm the import isn't a duplicate, since the chat file imports `TimecardsEditPunchFragment` next to the accruals and employee-summary imports.

A test should open `TimecardsEditPunchFragment` inside the chat activity and check that injection succeeds and its injected fields are populated. It should do the same inside the main and fragment-wrapper activities. Inflating the edit-punch layout should also be checked: it should produce a `TimecardsEditPunchDataBindingImpl` and not throw the "tag ... is invalid" error. A quick regression check that the fragments still commented out are unaffected would also be worthwhile.